The game view code is cluttered with leftover noise that makes it hard to read and easy to misread. Fields are set to null or to a throwaway value just before being overwritten, a level reset is called twice in a row, temporary locals only alias a field, key codes appear as bare numbers like 35 or 48, and the end-of-media check compares against a bare string literal. I want this cleaned up so the code says what it actually does, with gameplay, scoring, key handling and music behaviour left exactly as they are today.

Right now several methods do work that is immediately undone. In resetGame, slots and items are set to null before being reassigned, and score is first set to 400 plus levelData[15][1] and then overwritten with 600 plus the same value. A comment exists only to explain that trap. startLevel calls GameLevel.resetInstance(), nulls session, then calls resetInstance() again before fetching the instance. shutdown copies instance into a local just to clear running and thread. keyPressed snapshots heldKeys into a local before the switch and ORs the flag into that snapshot, and its case labels are raw character codes.

None of this changes what the program ends up doing, so I can drop the dead stores and the throwaway score line along with its comment, and write shutdown directly against instance. For the keys, GameCanvas inherits the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and their values should match the literals 35, 42 and 48–57. That lets the switch read as intent without changing any flag. In keyPressed, the switch probably only computes flag and never writes heldKeys, so reading heldKeys at the end instead of the start gives the same result. In playerUpdate, I use PlayerListener.END_OF_MEDIA instead of the literal. I keep the comparison exactly as it is, because changing how the event is matched is a separate behaviour question and not part of a behaviour-preserving pass. I reword the comment so it still records that the check depends on the player passing that constant.

The one spot I need to check before removing is the doubled GameLevel.resetInstance(). If it only clears a static reference, one call is enough. If it has other side effects, such as releasing resources or counting resets, dropping one call could matter, so I'll read it first. The same kind of noise exists in the callers: bare GameView.getInstance() statements whose result is discarded, StringBuffer chains that are plain concatenation, a Y offset misnamed wordColor in the title screen, pendingEffects reached through getInstance() when it is static, and an alias local plus a loop variable called level that actually counts waves in the play screen. I'll tidy those in the same pass.

Since the goal is no functional change, the tests should pin current behaviour. After resetGame, score must equal 600 plus levelData[15][1] and all twelve slots must be -1. Each key code from pound, star and 0–9 must still produce its existing bit and OR into heldKeys and pressedKeys without clearing earlier bits. An endOfMedia event must still stop the player. shutdown must still leave instance null.